The file-input dialog reads and writes the remembered question folder through the settings object using the bare index 1. Anyone reading the dialog cannot tell which setting that is, and a slip with the number would quietly touch the wrong value, such as font size or bookmark file. The dialog should refer to the folder setting by a readable name. Behaviour must stay exactly the same.

In JFfilein, four places touch the stored folder. The button handler for jbt_rsfile seeds the Cintfilec chooser from get_settings(1). After a choice it stores either the selected file's parent or the selected directory's absolute path with set_settings(1, …). set_mode then copies get_settings(1) back into jtf_rsfolder. The Csettings constructor indexes m_set the same way: 0 for font size, 1 for the OQ folder, 2 for the bookmark file. It is moving to named indices, SET_FONT_SIZE, SET_FOLDER and SET_FILE. Other classes are dropping literals in the same way, for example JOptionPane constants in Jscta and Crightans/Cinans constants in Cmark and Cqparsemark.

I will swap each literal 1 here for Csettings.SET_FOLDER. I won't add a dedicated getter or setter for the folder. The existing index-based get_settings/set_settings pair is what every caller uses, and a named index keeps that one API. SET_FOLDER must equal 1, since that slot is what the constructor fills as "OQ Folder". Otherwise saved settings would land in a different slot. Nothing else in the dialog should change: not the file-versus-directory branching, not the combo index, not set_mode(1)/set_mode(2). A quick check should confirm the chooser still opens in the last folder used, and that picking a file or a directory updates jtf_rsfolder and the stored setting as before. Other get_settings callers with raw indices probably still need a look.